When a work request exceeds its timeout, TimeoutLauncher stops it by passing the bare number 3 as the stop reason. Nothing says what that value means. The timeout path should clearly report the framework's timeout stop reason, so readers and maintainers can see why the work stopped.

Today schedule builds a Runnable that calls launcher.stopWorkWithReason(token, 3). It stores the Runnable under the token in pending while holding lock, then asks runnableScheduler to run it after timeoutMs. The literal 3 only makes sense if you already know WorkManager's stop-reason numbering. It is also fragile: if someone misremembers the mapping or copies the pattern elsewhere, the wrong reason reaches listeners and getStopReason consumers without anyone noticing.

The fix is to use WorkInfo.STOP_REASON_TIMEOUT, which needs an import of androidx.work.WorkInfo. I'm choosing the public constant over a private constant in this class because a private one would duplicate the framework's meaning. I should confirm that the constant's value is 3 in the WorkManager version we use. If it is, behavior is unchanged and only the intent becomes explicit. The cancellation logic and the pending map stay as they are. A test should fire the scheduled runnable and check that stopWorkWithReason receives WorkInfo.STOP_REASON_TIMEOUT.